Typing in the search box never shows any suggestions. The suggestions area always stays empty because no lookup is ever made for the typed query. Users should see matching suggestions as they type or focus the field. When nothing matches, they should see the "no suggestions" state.

Today SearchViewModel has no suggestion source at all. Its doc says the lookup never runs, so `suggestions` stays empty. On focus, SearchEventHandler only cancels and clears `suggestionJob`. On text change it sets `queryText` and resets `noSuggestions`, and nothing else happens. SearchJobRestarter already knows how to launch a lookup in `viewModelScope` against `suggestionSource.service`. It just has nothing to call, and it writes a `searchState` field. I'll give the view model a constructor-injected source, because a ViewModel shouldn't build a Retrofit service itself. The source is provided through the remote module and exposed on the component. The factory passes the fragment's source in.

The restarter should use `isLoadingSuggestions` and set `noSuggestions` from an empty result. Failures are caught and become an empty list. The handler calls `restart()` on both text change and focus, and the restarter cancels the old job. A test should use a fake API and check two cases. A prefix match fills `suggestions` and leaves loading and empty flags false. A non-matching query gives an empty list with `noSuggestions` true.